DTH device prices come out slightly wrong. A price such as "199.99" ends up as a value with stray digits after the decimal point, which shows in displayed or compared amounts. Prices built from price text should keep exactly the decimal value given.

The DthDevices constructor parses the mrp and discountedMrp strings with Float.parseFloat when they are non-empty. The fields are probably declared as double, since a float result widens into them without a cast. That float parse is the cause of the bug. The text is first rounded to float precision, and the float is then widened to a double, so "199.99" is stored as the double nearest to the float, not the double nearest to 199.99. Parsing straight to double with Double.parseDouble fixes this without touching the field declarations or any callers. Changing the fields to float would only hide the rounding.

The rest of the behaviour stays as it is. Empty price text still leaves the field at 0.0, and non-numeric text still throws NumberFormatException, so I only update the comment to name the new parse call. A test should check three things:
- "199.99" gives exactly 199.99 as a double, for both mrp and discountedMrp.
- Empty text gives 0.0.
- Non-numeric text still throws.